Kotlin code using the rolling text view cannot call a one-argument `setText(text)` the way Java code can, and the animation duration is set differently from each language. Kotlin and Java callers should share the same method-style API: `setText(text)`, `setAnimationDuration(duration)` and `getAnimationDuration()`. The one-argument `setText` should keep today's behaviour and say so in its documentation: roll to the new text when something is already shown, otherwise show it at once.

Today `text` is a Kotlin property whose setter calls `setText(value, targetText.isNotEmpty())`, so it animates only when there is already text. On the JVM that setter is `setText(CharSequence)`. Java sees it as a method, but Kotlin cannot call the accessor by name. `animationDuration` has the same problem. I want real member functions for both, with `setText(text)` delegating to the same rule and carrying a doc comment. Declaring `setText(CharSequence)` next to the property would clash with the generated setter, so I rename the setter with `@JvmName("assignText")`. For the duration I make the backing property private so it has no public accessors to clash with the new getter and setter.

As a result, Kotlin callers can no longer write `view.animationDuration = x` or read `view.animationDuration`. Any Kotlin call sites in the project need a look and may need updating. Java callers keep the same `setText(CharSequence)`, `getAnimationDuration` and `setAnimationDuration` signatures, plus `assignText`. A test should check three things. `setText(text)` on an empty view does not animate, while on a non-empty view it does. Assigning `text` behaves the same. The duration round-trips through the new getter and setter.